The margin helper used by the search field in the city/sub-district dialog (and the address search screen) has a name that does not say what unit its numbers are in. Calls like 20, 17, 20, 0 read as raw pixels, although they are meant as dp. The helper should be renamed so the unit is clear at each call site and nobody passes pixel values by mistake.

Today CitySubDistrictDialog sets etSearch's margins to 20, 17, 20, 0 for the empty-query state. In afterTextChanged it drops the right margin to 0 while the clear icon is visible and restores 20 when the text is empty again. The values are design dp, but the call reads setMargins(20f, 17f, 20f, 0f), which says nothing about units. The helper probably already scales by density, so the fix is to make the name carry the unit, setMarginsInDp, rather than to change behaviour. I still need to check the helper's body before assuming that. I prefer renaming to adding a second pixel variant or a comment at each call: the name is what readers see, and having both names would invite mixing them up.

Every caller has to move to the new name, or the build breaks. That includes SearchAddressTextWatcher and SearchAddressFragment, which use the same 20/17/20/0 and 20/17/0/0 pattern, and I should search the project for any other users. The margin numbers and the clear-icon toggling stay exactly as they are. A test should confirm that after an empty and then a non-empty edit, the left, top and right margins in pixels equal 20, 17 and 20 (then 0) times display density, with the bottom margin at 0.